In CaseInfoActivity, the dropdown popup is built and placed using bare numbers: -1 for its width and 0 for its gravity. A reader has to know Android's constant values to see that these mean "match parent" and "no gravity". The code should state that meaning directly, so the popup keeps exactly the same size and position but is easier to read and maintain.

At present, when no popup exists, CaseInfoActivity creates it as new PopupWindow(mDropdownView, -1, height). From API 24 on, it calls showAtLocation(lltab, 0, ...) with the screen coordinates just below the tab plus a 1dp gap. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and the 0 is Gravity.NO_GRAVITY, but nothing in the code says so. I'll switch to the named constants and add the imports for ViewGroup and Gravity. I'm choosing those over a local comment or private constants because the framework names already carry the meaning.

The values are identical, so the width, position and behaviour below API 24 do not change. The showAsDropDown branch is untouched. A test, if any, would only confirm the popup still spans the full width and sits 1dp below lltab. The same cleanup appears in KslzEditExtraActivity, where the -1 result code becomes RESULT_OK. Other literal uses in the project probably still need a look.